The view binding classes, such as VideoItemBinding2, implement an interface named Q1.a_2, whose root accessor is a(). They look up child views through Q1.b_2.a. These names say nothing about what the code does. The classes also do not plug into the standard AndroidX view binding contract, so code that expects a normal binding with getRoot() cannot use them. The binding classes should conform to the standard AndroidX view binding API. Each binding's root should be reachable through getRoot(), and lookup behaviour, the order of checks and the missing-view reporting should stay the same.

Right now VideoItemBinding2 implements Q1.a_2 and overrides a() to return its RelativeLayout root. Its bind method fetches six children in a fixed order: title, thumbnail, info layout, card layout, duration, then the video player. Each fetch goes through Q1.b_2.a(rootView, i) and is cast to the expected type. The first null ends the chain, leaving i set to that id for the error. It is unclear what Q1.a_2 and Q1.b_2 are beyond their use here. The way they are used fits the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper: one returns the root, the other finds a child by id or returns null. They are probably meant to be those types.

The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. I could keep Q1.a_2 and add a getRoot() next to a(), but that leaves two names for one accessor. It also still fails to satisfy anything typed against ViewBinding. The covariant return of RelativeLayout stays as it is, because overriding getRoot() with a narrower return type is legal, and callers that use the concrete type keep getting the RelativeLayout. The nested order of checks, the casts and the way i records the missing id all remain untouched. That means the id reported for a missing view is the same as before, and so is the ClassCastException behaviour for cardLayout, RoundedRelativeLayout, and the plain RelativeLayout root.

This cannot be done in one class. ImageItemBinding2, ListScreenBinding7, PracticeFormBinding and the other bindings use the same Q1 types and need the same treatment. Any caller that invokes a() on a binding must switch to getRoot(). I still need to search the project for those call sites, and for any code typed against Q1.a_2, such as PracticeFormBinding's nested FlexTagsBinding3 fields. The viewbinding artifact must be on the classpath, which I should confirm in the build setup. Once nothing refers to Q1.a_2 or Q1.b_2, they can likely go, but I will check for other users first.

A test should inflate or build a hierarchy with all six ids and assert that bind returns a binding whose getRoot() is the given root and whose fields point to the right children. Removing a single child, for example the player while the others are present, should raise the missing-view error naming that id. Removing two children should report the one earlier in the order. Putting a wrong view type under the card layout id should still throw ClassCastException rather than the missing-view error.